The diamond media viewer shows an empty image frame when a diamond has no photos or videos. It should hide that frame whenever there is no media and show it again once media is present, with the counter still matching the number of items. Right now the viewer's binding gives no handle on that frame. It also does not plug into the standard view-binding contract the other bindings use. That makes it awkward to drive from the widget and to check in a Robolectric test. Users get a blank box instead of a clean details screen.

Today `MediaScrollViewerBinding` implements an interface whose name, `o5.a_2`, is unclear. It resolves its children through an equally unclear helper, `o5.b_2.a`. The root and `ratioFrame` are the same `RatioFrameLayout` cast from `rootView`. Only `ivImageIcon`, `tvMediaCounter` and `viewPager` are looked up by id. Nothing exposes the frame that holds the pages, so the widget cannot toggle its visibility. The class also does not override `getRoot()`, so code expecting an androidx `ViewBinding` cannot treat it like `BrowserItemBinding` or `ImageItemViewBinding`.

I'll switch the class to `androidx.viewbinding.ViewBinding` and add a `getRoot()` that returns the `RatioFrameLayout` root. Every lookup will go through `ViewBindings.findChildViewById`, matching the other bindings. Keeping the unclear interface and helper would leave this binding the odd one out. It could also block generic handling of bindings. I'll add a public `View` field for the page frame, resolved from `R.id.image_holder`. It should be a plain `View` rather than a concrete type, because the widget only needs to set visibility.

The new lookup sits after `viewPager` and follows the same pattern. A null result breaks to `missingId`, which reports the missing resource name. That makes the frame required, so the layout must actually contain a view with id `image_holder`. I still need to check the XML, because without it every inflate fails. The order of lookups decides which id gets reported when several are missing, but that only matters for the message. The constructor gains a parameter, so any caller that builds the binding directly needs updating. `DiamondMediaScrollViewer` then has to hide this frame when the diamond's media list is empty and show it otherwise. I'll verify that logic in the widget itself.

A Robolectric test should host a `DiamondMediaScrollViewer` in an activity. For a diamond with several media items, it should assert the pager has that many pages, the counter text matches, and the frame is visible. For a diamond with no media, it should assert the frame is hidden. Inflating the layout in that test also shows that the required id lookup succeeds.